The ContactUs binding class matches its "vm" variable, and whole-object change notifications, against hard-coded integer ids (10 and 0). The same is true of the other binding classes. If the project's generated binding ids are renumbered, for example when a layout variable is added, these checks silently stop matching. The bindings should follow the project's binding ids wherever they are defined.

Right now ContactUsBindingImpl.setVariable takes the view model only when variableId equals 10, and setVm calls notifyPropertyChanged(10). onChangeVmData treats fieldId 0 as "whole object changed" and sets dirty bit 0x1. Those numbers hold only as long as the id table happens to assign them. The table is keyed by variable name, so adding or renaming a variable anywhere in the app can shift them. Then setVariable returns false for the real vm id, and change events never set the dirty flag. Nothing fails to compile. The bindings just stop updating.

I'll import com.solronex.BR and use BR.vm and BR._all in place of the literals. Case labels need compile-time constants, and BR fields are probably public static final, which I still need to confirm. The same fix applies across the sibling bindings. Earnings, Notification, Profile, TotalEarning and Settings use BR.vm. PaymentHistoryItem, TotalEarnItem and NotificationItem use BR.model for their literal 5. TotalEarning and Settings also use BR._all for fieldId 0.

The old comments that say "10 is the id…" become misleading, so I should reword them. A test should check that setVariable(BR.vm, vm) returns true and that a BR._all change on the data field causes a rebind.